When ads are on and a rewarded ad is ready, tapping this dialog button plays the ad, but the level never opens afterwards. The player watches the whole ad and gets nothing back. The unlock flag is not recorded either. The ad code is also written against internal, unreadable ad-library types that are hard to follow or maintain. After a player earns the reward, the chosen level should open as a new game, exactly as it does when ads are off, and the caller's flag should be marked. The code should use the ad library's public rewarded-ad API.

Right now, when `showAd` is set, `onClick` builds an ad request and then checks readiness through internal objects. It reaches into `ChooseImage.getRewardedAd(chooser).a` and calls `M()` on an inner field. It throws null if that field is missing. On a `RemoteException` it calls a method on a null reference, so the error path would itself crash. If the ad counts as loaded, it creates an anonymous callback of an unclear type. That callback overrides nothing and holds an `Intent` with no extras that is never started. It then wires that callback and the activity into the ad through more internal calls. So with ads on, the listener never starts `GameField` and never touches `callback`. The ad plays and the player is left where they were.

The root cause is that the rewarded callback is empty. Nothing reacts to the reward, so the game start from the no-ad branch has no counterpart on the ad path. The internal calls also obscure this: it is hard to tell what `rg`, `w` or `c.e.b.d.d.b` actually do.

I'll switch to the public API: `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `RewardedAd.isLoaded()`, and `rewardedAd.show(activity, RewardedAdCallback)`. The sibling listeners already move their interstitial handling to `AdListener`, `setAdListener`, `isLoaded`, `show` and `loadAd`, so this keeps them consistent. That also removes the hand-written `RemoteException` handling and the throw-null guards.

The interstitial listeners start the game from `onAdClosed`. Here I'll start it from `onUserEarnedReward` instead, because a rewarded ad should only unlock the level once the reward is earned. In that method I set `callback.element = true`. I fill the intent with the same extras as the no-ad branch: `assetName` as `assetNames[position % assetNames.length]`, `pos`, `bundle` from `ChooseImage.getExtras`, `continue` false and `complexity`. Then I start it from `chooser`.

Several other things change with this. The `callback` field and constructor parameter become `Ref.BooleanRef`, so every place that constructs `LevelClickListener2` needs a look to pass that type. Whatever reads the flag afterwards probably needs the same update. `ChooseImage.getRewardedAd` must hand back a `RewardedAd` for `isLoaded` and `show` to compile, which also needs checking. The `RemoteException` and internal imports go away. `adRequest1` and `adStub` are still built here without being used. I'll leave them, but they deserve a later look. When the ad is not loaded, the ad branch still does nothing, and that path needs its own follow-up rather than being folded in here.

A test should use a stubbed `RewardedAd` that reports loaded. It should fire `onUserEarnedReward` and assert that `GameField` is started with exactly the extras listed above. It should also assert that `callback.element` becomes true. A second case should check that neither happens without a reward. Another should check that with `showAd` off, the direct path still starts the game as before. A case with `position` larger than the array length would pin down the modulo lookup.